The task screen, with its day and achievement task lists, fails as soon as it draws: the content inside its ConstraintLayout is an empty placeholder that only throws "not in the first commit". The screen should render its task lists from the app's real content code.

Today `screenparts.TaskContent` stores its fields (contentTracker, layoutScope, onHelpersChanged, scope, viewModel, visibleState, kind), but its invoke just calls TODO. Any composition of ComposeSupport.taskScreen therefore throws. The same pattern is being cleared elsewhere: the shop drawer's refresh and the card pieces now point at existing app classes through import aliases. I'll do the same here. ComposeSupport will import `app.compose.lambda.WaterGiftLambda as TaskContent`, and I'll delete the placeholder class. Keeping it would leave two competing definitions and a dead throwing path. `StatusContent` in the same file stays a placeholder for now.

The risk is the constructor shape. Before I trust the alias, I still need to check that WaterGiftLambda takes the same arguments, in the same order and with compatible types, as taskScreen passes them, and that it behaves correctly for each `kind` value the day and achievement lists use. A test should compose taskScreen for each of those kinds and confirm it renders without hitting NotImplementedError.